HttpRequest2 can only add parameters one at a time before sending. Callers like the login code already build an ordered list of name/value pairs, where a name may repeat. They need to pass that list straight into a request and send it, keeping order and duplicates.

HttpRequest2 wraps an inner request. Today it offers addParam(name, value), which forwards to that request, and execute(callback), which sends it. LoginManager builds a NamePairsList of parameters such as vcode and app_os, but HttpRequest2 has no way to take that list. So each caller would have to loop over the pairs and call addParam itself. I'll add a sendParams(NamePairsList, ApiCallback) method that adds each pair as pair[0], pair[1] in list order and then calls execute. This keeps the list's contract: order is kept and repeated names all go out.

I'm not converting the list to a map. A map would drop duplicates and could scramble order. I'm also calling execute rather than request.execute, so any future logic in execute applies to this path too.

Since HttpRequest now tolerates a null callback, I'll document on execute that a null callback gets no reply. A test should check that the parameters arrive in list order, that duplicate names are kept, and that passing a null callback does not throw.